The load balancer's data-manager code still casts values pulled from typed iterators and maps back to their own type, for example casting `it.next()` to String or LBCTSInstanceInfo. These redundant casts clutter the code and trigger compiler or IDE warnings. We want them removed across the load-balancer classes so the code relies on the generic types already declared, with no change in behaviour.

In LBDataManager the loops over `_repositories` already use an `Iterator<String>`, and the loops over `ctsInstances.values()` already use an `Iterator<LBCTSInstanceInfo>`. Casting `it.next()` to String or LBCTSInstanceInfo therefore adds nothing, because the compiler already knows the type. The casts are leftovers from pre-generics style. Dropping them changes neither the bytecode semantics nor the runtime checks, since the compiler inserts the same checkcast for the generic return. There are four spots in this file: repository initialization, starting the monitors, the ping loop, and loading capabilities per CTS instance. I keep the explicit while-loops rather than converting to for-each. That rewrite would be fine, but it widens the change beyond removing casts and makes review noisier.

The same cleanup belongs in the sibling classes. OccupancyBasedSelector casts the result of `getCTSInstances().get(...)`. That cast is redundant only if that method returns a map typed to LBCTSInstanceInfo values, which I should confirm before dropping it. LBRemoteCTS has a doubled `(RealTimeResponse[])` cast on `readObject()`, and one cast must stay there because `readObject` returns Object. No new behaviour needs a test. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.